The song list's thumbnail loading goes through image-loader calls with unclear short names (b_2, l, k, f, r, A), so nobody can tell what it does or safely change it. It should be written against Glide's readable public API, with the same visible behaviour.

Right now SongAdapter builds a load request from the song path with a "file://" prefix. It probably sets R.mipmap.ic_launcher as the placeholder, turns off disk caching through k.a, and skips the memory cache with r(true), then puts the result into iconView. That reading is my inference from argument types and order, since the names say nothing. I'll state the same chain with Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I'll keep the URI building and the order exactly as it is. The point is readability, not new behaviour, so I won't add centerCrop or thumbnail here.

AllSongAdapter has the same calls with the placeholder and disk-cache steps in the other order, and the video, photo, camera grid and file browser loaders use the same short-named classes. They all move to Glide together, so the odd imports can go everywhere. A check should confirm that a row shows the launcher icon while loading and that the art is not cached between binds.